The document download listener no longer compiles against the app's analytics and activity code. It still builds event parameters through the Firebase ParametersBuilder and the old app.extensions helpers, and it unregisters itself from a MainActivity collection under an outdated name. It should use the shared analytics parameter type the rest of the app now uses, keeping the same download event fields, and unregister correctly when downloads finish.

Right now trackDownload builds its parameters with Firebase's ParametersBuilder. It adds success through booleanParam and size through numberParam, both imported from app.extensions, and writes duration straight into the bundle with putLong. Other call sites are moving to the common AnalyticsParams type under app.analytics, so this listener should move too. I'll build an AnalyticsParams instead. I'll take booleanParam from the analytics package, and I'll pass size through the plain param call on the builder in place of numberParam. That only works if AnalyticsParams has a param overload for the type of totalSize, which I still need to confirm. The direct bundle.putLong for duration also assumes AnalyticsParams exposes a bundle, and that needs a check as well.

onFinished removes the listener from activity.entries, but the collection on MainActivity is now sessionListeners, so I'll remove it from there. Media and doc type still fall back to empty strings when info is missing, and scope is still added as before. A test should check that the logged event keeps success, media_type, doc_type, size, duration and scope with the same values and types. It should also check that the listener is gone from sessionListeners once onFinished has run.